The code still wraps `findViewById` and view-holder `getView` results in explicit casts such as `(TextView)`, `(ImageView)` and `(ProgressBar)`. These casts add noise and are flagged as redundant now that these lookups return a generic type. They should go, with no change in behaviour.

In the `DefaultHeader` constructor I inflate `default_header` and then assign `headerTitle`, `headerArrow` and `headerProgressbar` through explicit casts on `findViewById`. With the generic `<T extends View> T findViewById(int)`, the target field's type is inferred, so each cast is redundant. I'll drop the casts and keep everything else: the indeterminate drawable, the arrow resource and the `onFinish()` call. The runtime behaviour is unchanged. A wrong ID or view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the adapters. `InformationFragmentAdapter` and `BloodHouseAdapter` cast `helper.getView(...)` to `ImageView`. That only works if `BaseViewHolder.getView` is generic, which I should confirm. Where a result is passed straight to `GlideUtil.load`, inference comes from the parameter type. For calls like `setVisibility` no cast is needed at all. Once the casts go, `BloodHouseAdapter` no longer needs its `ImageView` import. No new test is needed; a clean compile and the existing header and list behaviour are enough.